A progress dialog shown by this AsyncTask can stay on screen after the task finishes. This happens when the owner activity has started finishing or is no longer the task root by the time onPostExecute runs. The dialog should be dismissed whenever its owner's window still exists, so it does not linger or leak.

In onPostExecute, when mCancelAble is set and mContext is non-null, the dialog is dismissed only if it is showing, its owner activity is non-null, the owner is not finishing, and it is task root. The comment says these mirror the onPreExecute checks. That makes sense for deciding whether to show a dialog, but it is wrong for dismissing one. If the activity begins finishing, or another activity becomes the task root, while the task runs, the already-shown dialog is skipped and left attached to a window that is going away. I'll drop the isFinishing and isTaskRoot conditions and guard only on the owner not being destroyed via isDestroyed, so dismiss is still skipped once the owner's window is gone. I'll also reword the comment.

isDestroyed probably requires a minimum API level, so the project's minSdk still needs a look. onPreExecute's own checks stay as they are. A test should finish the owner activity mid-task without destroying it and assert the dialog is dismissed. A second test should make the owner not task root and assert the same. A third should confirm that no dismiss is attempted after the owner is destroyed.